The story list screen has three related problems. If the user cancels the loading dialog while the XML is still being parsed, the parsed list is never shown, so the screen stays empty. When a download ends with the failure toast or the completion toast, the progress dialog stays on screen over the message. And the list adapter opens a classpath stream for every thumbnail it decodes and never closes it, so streams leak as the user scrolls. The list should always appear once parsing finishes, the dialog should go away when a download ends, and thumbnail streams should be closed.

The handler's case 4096 fires after the worker thread has stored `list`. Today it calls `lvStory.setAdapter(...)` only inside the check for `progressDialog != null && progressDialog.isShowing()`. A user who cancels the dialog still gets the 4096 message, but nothing is attached to the list. I'll move the `setAdapter` call ahead of that check. The dialog condition then guards only `dismiss()`, and the data is bound whatever state the dialog is in.

In `getView`, `BitmapFactory.decodeStream` is given `getResourceAsStream(...)` directly, so each row's stream is left open. I'll wrap it in try-with-resources with a local `InputStream`. `bitmap` starts as null, and an `IOException` from closing is caught and printed. If the resource is missing, the stream is null; try-with-resources skips closing a null resource, and `decodeStream(null)` should simply return null, as it probably does today. Try-with-resources needs the project to build at a Java 7 language level or higher, which I still need to check. The catch is also necessary because `close()` declares `IOException`.

The two `runOnUiThread` runnables that show `tip6` and `tip7` leave the download's progress dialog open. I'll call `progressDialog.dismiss()` in each before the toast. Unlike the handler, these calls have no null or showing check. That is probably fine if the download path always creates the dialog first, but I should confirm that and decide whether a guard is worth adding. A test should cover three things: cancelling the load dialog still leaves the list populated, each download outcome dismisses the dialog, and binding rows with missing thumbnails does not crash.